On the share screen, tapping the "more" share button before the picture has been decoded, or when its file cannot be decoded at all, should share nothing. It should not start a share intent. Otherwise the user can send an empty or broken share.

The share screen gets its picture path through the "imageUri" extra and decodes it in the background into `bmp`. Until `bmp` is set, and forever if the file is missing, the `ivMore` click probably still builds and starts a share chooser with nothing valid behind it. The activity code still needs a look to confirm this. The fix I want is for the click handler to return early while there is no decoded bitmap. That is better than disabling the button and then re-enabling it once decoding finishes, because the missing-file case simply never enables anything and needs no extra state.

The test should pin the case that is deterministic. It points "imageUri" at a nonexistent `missing.png` in the same cache directory as the saved photo, sets up the activity, clicks `ivMore`, and asserts that `getNextStartedActivity()` is null. The existing flow, which waits for `bmp` and then shares, stays after it. That way the normal share still works, and the guard does not block a loaded picture.